In NoteListFragment, the local variable that holds the adapter for the current category is called `oldAdapter`, yet it is the live adapter in use, the same instance as `contentAdapter`. The name misleads anyone reading the reload logic. Rename it so it matches its role, with no change in behaviour.

When a category's notes are refreshed, the fragment looks up `mainActivity.noteAdapters` by `category.categoryId`. If an adapter is found, it starts a `NoteCursorTask` with it and `mainActivity.noteFilter`, then calls `mainActivity.onNotesLoading()`. The comment just above already says this lookup returns the adapter stored earlier, the same instance as `contentAdapter`. Calling it `oldAdapter` suggests a stale or replaced adapter, which is wrong. I'll rename it to `noteAdapter`, which matches its type and the map it comes from.

This is a rename inside one local scope. The null check, the arguments passed to the task and the `onNotesLoading` call all stay the same, so nothing else in the file changes. The same naming cleanup is happening in DayViewFragment's `syncDayNumbers`, where `hasChildren` becomes `synced`. No new test is needed. Existing tests of the refresh path should still pass, and it is enough to check that an absent adapter still skips the task.